The BMR calculator crashes when a numeric field holds text that is not empty but is not a number either, such as a lone decimal point. This can happen in the body height, inch or body weight field. Today the only check is whether a field is empty, so this input reaches the parser and throws. The wanted behaviour is the same as for an empty field: show the matching field error, log nothing, store nothing, and leave the result empty. The BMI and sport calculators need the same protection, so all three behave alike.

In calculate(), each required field is checked for null or empty text, then passed straight to Float.parseFloat. The optional inch field is parsed the same way whenever it is non-empty. A value like "." passes the empty check, and parseFloat then throws NumberFormatException. Nothing catches it, so the fragment crashes instead of returning false with an error on the field. The doc comment on calculate() promises that a bad field returns false and that nothing is stored or logged. That promise only covers the empty case today.

I'll wrap each parse in its own try/catch so the error lands on the field that failed. The error text reuses the strings the empty checks already use: fragment_bmrcalculator_enterbodyheight for height and for inch, and fragment_bmrcalculator_enterbodyweight for weight. Returning false right away keeps the early-exit style of the empty checks. I considered validating each string beforehand with a regex, but that would duplicate what parseFloat already decides and could disagree with it on edge forms. Catching the exception is simpler. The inch field is read in both unit modes even though it only counts with feet, so junk in it also fails validation. That is at least consistent. I'll update the doc comment to mention the not-a-number case. I still need to check the feet and age parsing in this method and give them the same treatment if they parse unguarded.

The BMI and sport fragments get matching guards. In the sport fragment, duration goes through Integer.parseInt. For the tests, each calculator should pin down that "." in a field leaves the result empty and puts that field's error on it.